Writing settings.json and export archives goes through a sibling ".tmp" file that is then moved over the target. This leaves an extra file name in the world's talent_editor folder and in the exports folder, and it relies on a move step that can fail on its own. The archive manifest also carries a format number and an export timestamp that add noise to every export. The settings file and exported archives should be written straight to their final paths, and the manifest should record only the source world's folder name. Import behaviour and the settings screen should stay the same.

Right now `update` passes the serialized settings to `writeAtomically`. That helper creates the parent directories, writes "settings.json.tmp" beside the target, and then moves it over with `REPLACE_EXISTING`. `writeArchive` does the same thing for zips. It opens a ZipOutputStream on "<name>.tmp", writes the manifest, settings, datapack and resourcepack trees into it, and moves the result over the archive path after the stream closes. The manifest gets three properties: `format` (from `ARCHIVE_FORMAT`), `world`, and `exported` (the current time in milliseconds).

I want each file to have one write path and each manifest to carry one field. In `update` I inline what is needed: resolve `settingsFile(server)`, create its parent, and call `Files.writeString` with UTF-8. The field assignment `this.settings = settings` stays after the write. That way the Javadoc promise still holds: the new settings apply only once the file is saved, and an IOException leaves the running settings untouched. In `writeArchive` the zip stream opens directly on `archive`, and the trailing move goes away. With `update` no longer calling it, `writeAtomically` has no users and is deleted, along with the `StandardCopyOption` import and the Javadoc line about writing beside the target.

For the manifest I keep only `world` and drop `ARCHIVE_FORMAT`. I also update the class Javadoc so it no longer lists format and export time. Before I remove `format`, I need to check the import and preview path. If anything reads `format` or `exported` and rejects an archive when they are missing, every new export would be refused. The test fixture's manifest is just a `world` entry, which suggests import only needs the manifest to exist and name a world, but I want to confirm that in the code. Archives exported before this change will still contain the extra keys, and the reader should ignore them.

There is a trade-off to keep in view rather than hide. Without the temporary file, an IOException partway through leaves a partial settings.json or zip at the real path. For the archive, the `try` closes the stream on failure, so a truncated zip could sit in the exports folder. I expect a later import to refuse it as not an archive, but that is worth checking. For settings.json, start-up already falls back to defaults when the file cannot be read. The pack storage's `writeBytes` gets the same simplification, so that file loses its `StandardCopyOption` import and its Javadoc about the temporary name.

Tests should cover reading behaviour, not the write mechanics. A settings.json missing some keys should load with those keys at their defaults, with "Global" and "queue" parsed as GLOBAL and QUEUE. A file with an unknown value such as "later" should leave everything at `EditorRuntimeSettings.DEFAULT`. On the import side, an archive previewed and then rewritten on disk should fail with "Archive changed since its preview", because its sha256 no longer matches the preview token. A zip without manifest.json should fail with "Not a talent editor archive". In both refusal cases, `automaticSynthesis` should stay true and no settings.json should appear under the game's world folder.

I also want an export/import round trip to confirm that a manifest containing only `world` is accepted.